The user form's listener code is cluttered. Every lambda registered for status changes, value changes and button clicks carries a cast to an intersection with Serializable. This comes with extra imports, and the inner bean's void setters end in a stray return statement. None of it adds behaviour, and it makes the wiring of Save, Cancel and the password field harder to read. The same pattern runs through the other admin and login views. I want plain lambdas and no leftover boilerplate, with the form staying serializable with the session and behaving exactly as it does now.

Right now UserForm registers its handlers through casts: `(StatusChangeListener & Serializable)` on the binder's status listener, `(HasValue.ValueChangeListener & Serializable)` on the password field, and `(Button.ClickListener & Serializable)` on cancel and save. These casts exist only to make the lambdas serializable. A comment in WlanSessionView says so outright: the intersection keeps the UI-scoped component serializable with the session. As far as I know, in the Vaadin version we build against these listener interfaces already extend Serializable, so a plain lambda targeting them is serializable anyway. I still want to check each interface before relying on that. If it holds, the cast is redundant, and it pulls in imports (`HasValue`, `StatusChangeListener`, `java.io.Serializable`) that serve no other purpose here.

I want to drop the casts and let the target type come from the method parameter, instead of replacing them with named listener classes or a helper. Named classes would add more code for no gain. The setters on the wrapped bean, `setPassword`, `setPasswordChanged` and the method that resets `passwordChanged` to false, each end in a bare `return;`. I am removing those too, since they do nothing at the end of a void method. The bodies of the lambdas stay exactly as they are. Save is still enabled only when `binder.isValid()` and `binder.hasChanges()` both hold. The password listener still flags the password as changed. Save still calls `logic.saveEntity(current.getUser())` after `writeBeanIfValid()`.

One edge case to keep in mind: serializability also depends on what the lambdas capture. They capture `binder`, `save`, `logic`, `current` and the form itself, and I am not touching any of those. So whatever serialized before should serialize the same way afterwards. Type inference should be unambiguous, because each add method takes a single functional interface.

The same cleanup applies to UserLoginView, AdminForm, EAPControllerView and WlanSessionView. Each of those also loses its now-unused imports. In UserLoginView the `(Boolean)` cast on `event.getValue()` can also go, because the event is typed. A test should do two things. It should serialize and deserialize a UserForm with listeners attached. It should also confirm that Save stays disabled right after a user is loaded and becomes enabled after a valid edit.